The binding class for the My Contents filter dialog marks its constructor and setVariable parameters with androidx.annotation.h0 and g0, names that say nothing about nullability. I want the standard Nullable and NonNull annotations, so the nullability contract is readable and tools and callers can check it.

Right now the constructor marks bindingComponent with h0 and root with g0. setVariable marks its Object parameter with h0. The way they are used shows what they mean. h0 sits where null is acceptable: a DataBindingComponent can be absent, and a variable value can be unset. g0 sits on the root View, which mapBindings needs as a real view. So h0 stands for Nullable and g0 for NonNull. I keep the same meaning and switch to the familiar names. Dropping the annotations entirely would lose information that lint and Kotlin callers probably rely on, so that is not an option. I leave the logic alone, including the 16-slot mapBindings call and the setVariable body.

The same switch is needed in the other binding classes that use these markers. LayoutContinueWatchingItemBindingImpl is one: its constructor, setVariable, setItem and setListener all use them. The build should confirm that every annotation resolves. A search should also confirm that no h0 or g0 annotations remain anywhere in the project.